The purchase dialog in the video screen shows wrong coin amounts. Prices and balances arrive in hundredths and are cut to whole coins, so "1250" shows as 12 and fractions disappear. The affordability check uses those cut values too, so a user can be offered a purchase they cannot actually afford. It should show exact amounts and check the real values.

Right now purchaseFile in VideoActivity parses coin and pass.getCoin() with Integer.parseInt and divides each by 100 using integer division. Those truncated ints are shown in both dialogs, and they also feed the i <= j check. Truncation loses the fraction in the text. It also makes the comparison wrong: a price of 250 and a balance of 299 both become 2, so the buy dialog appears even though 250 is less than 299 only by luck. Worse, 299 against 250 gives 2 <= 2 the other way round, and the user is told they can afford something they can't.

I'll keep the comparison on the raw parsed integers, which are exact, and build separate display strings with DecimalFormat("0.##") over value / 100.0. That gives 12.5 for 1250 and plain 2 for 200, with no trailing zeros. Using doubles only for display avoids float comparison issues. The same fix belongs in TextActivity, LookPhotoActivity and the list adapters so every screen agrees. Non-numeric or null input still throws as before. A test should pin down that 1250 shows 12.5, that 200 shows 2, and that a price of 250 with a balance of 200 routes to the top-up dialog.